The "[n/a]" placeholder for a missing value (no custodian, no extension, a date outside the accepted years, no item set, no email addresses, an item that failed to categorise) is typed out as a raw string in dozens of places in the processing report code. Some places produce it and others compare against it to skip, reorder or rewrite rows, so one mistyped copy would quietly break grouping or ordering. All of these places should use the single shared placeholder value. The report output must stay exactly the same.

Today the report operation writes the literal "[n/a]" wherever an item has nothing to group on. The per-item categorisation switch uses it for an empty custodian, an empty language, dates whose year is below 1970 or above 2099, empty production sets and item sets, tag fields with no match, image sizes that throw, email fields with no addresses, and the catch-all Throwable handler. The extension lookup returns it when there is no extension. Two-level keys double it with the "\u001f" separator. Besides these producers there are consumers. The extension cases test equals("[n/a]") to rewrite it as "Type (n/a)". The row loop skips an exclusion or irregular vertical key that is exactly "[n/a]". The category ordering step removes "[n/a]" and adds it back at the end for the top-level year fields. The item set expansion checks verticalCategory1 against it.

The problem is duplication. Producers and consumers only agree because every copy is spelled the same by hand. If one copy drifts, for example in bracket or case, the consumer's equals check fails without any error. Then a missing extension shows as ".[n/a]", a year view loses its trailing n/a column, or an exclusion view gets an extra row. The compiler cannot catch this while the value is a scattered literal.

I will point every occurrence at the existing shared NA_VALUE constant. No other file changes, so it is probably inherited from the base operation class or imported. I still need to check where it is declared and that it holds exactly "[n/a]", because any other value would change the report keys, sort order and labels. I am keeping a string sentinel rather than moving to null or an Optional. The placeholder is also the key that is displayed, sorted and joined with "\u001f" into composite keys, so a non-string marker would mean reworking the normalisation and ordering code for no gain. Comparing against one named constant is enough to tie producers and consumers together.

Some things must stay as they are. The bare "n/a" placed inside the parentheses for extensions is a different display string and stays literal. "[older]" and "[newer]" are separate markers and stay untouched. The composite keys must still be two placeholders joined by the separator. One spot writes the separator as "\u001F", which is the same character as "\u001f". The comments that mention "[n/a]" still describe the value correctly and can stay.

The replacement has to be complete. That covers the categorisation switch, the extension helper near the top, both vertical normalisation paths that append the placeholder when there is no second-level category, the row-skip condition, the ordering and item set expansion, and the image height and width seeding. If I leave one raw literal next to the constant, the drift risk comes back in a harder-to-spot form, so afterwards I will search the file for any remaining "[n/a]" outside comments.

Tests should confirm the output does not change. An item with a null or empty custodian should be grouped under "[n/a]". An item with no extension should produce a "(n/a)" suffix, not a dotted one. Items dated before 1970 or after 2099 should land in "[n/a]", and in the year views that column should sort after "[newer]". A year and month key for such an item should be the placeholder twice, joined by the separator. An item with no item sets in the originals-and-duplicates view should land in the doubled placeholder key listed first. A two-level exclusion view should emit no row for a key that is exactly the placeholder.